The consumable detail screen for the RM66 robot (mop, filter, sensor, main brush, side brush) uses its own hard-coded lifetime for each part when it works out remaining use time. The robot "more" screen keeps its own idea of these lifetimes, so the two screens can drift apart and show different remaining life for the same part. I want the detail screen to use the same per-part lifetimes as the more screen, so both always agree. A future change to a lifetime should then need to be made in only one place.

Right now each case in the consumable detail activity observes one of the robot's time LiveData fields (mop_time, filter_time, sensor_time, main_brush_time, side_brush_time). It passes the value to updateUseTime along with a literal total in seconds: 150 hours for mop and filter, 30 for the sensor, 300 for the main brush and 200 for the side brush. These numbers are written out as hour × 60 × 60 right in the observers. I expect RM66RobotMoreViewModel already has matching totals, probably because it needs them for its own consumable display. That makes the activity's literals a second copy that nothing keeps in sync.

The cleanest fix is to point each observer at the view model's constants, TOTAL_TIME_MOP, TOTAL_TIME_FILTER, TOTAL_TIME_SENSOR, TOTAL_TIME_MAIN_BRUSH and TOTAL_TIME_SIDE_BRUSH. The other route would be to pull the literals out into constants local to this activity. That only tidies the duplication and does not remove it, so I will reuse the shared ones. Nothing else needs to change in this file: the switch cases, icons, tip strings and updateUseTime stay as they are. I still need to confirm that the constants are in seconds, the unit the literals use here. If any constant holds a different value, this screen's shown percentage for that part will change, and I should check that on purpose rather than find it later.

One small thing: the comment above the mop observer still says 150 hours is 540000 seconds. Once the number lives in the view model, that comment can quietly go stale, so I should drop it or move it next to the constant. A useful test gives each consumable a known elapsed time. It then checks that the detail screen's remaining time or percentage matches what the more screen shows for the same part, including a zero elapsed time and one past the lifetime.